The exit dialog and the EventBus setup in RegisterActivity call library methods through short, unclear names such as j, K, z, F and c on MaterialDialog.Builder, and b, g, m and p on EventBus. Nobody can tell from reading whether a call sets the message, a button label or a callback. The same pattern runs through several other activities. Rewrite these calls with the libraries' readable public API names so the code is easy to review and maintain. What the user sees and how event subscription works should stay the same.

Today showExitDialog builds one of two MaterialDialogs, depending on freeTrialPageReached. Each sets a message from a string resource, an "exit" label, a "cancel" label and a SingleButtonCallback, then calls c() to get the dialog and shows it. In the first branch the callback does some work and then calls finish(); in the second it only calls finish(). onCreate registers the activity with EventBus when it is not already registered. onDestroy unregisters it when it is. All of this goes through single-letter methods, so the intent is readable only from the arguments and nearby context.

I will use the named equivalents: content, positiveText, negativeText, onPositive and build on the builder, and getDefault, isRegistered, register and unregister on EventBus. Mapping each letter to a name needs care. The callback bodies confirm that F attaches the positive action, because it is the one that exits. The arguments to the calls pair K with the exit label and z with cancel. The string resources, the callback bodies and the isRegistered guards stay exactly as they are. I am not adding a wrapper or helper, because the other activities changing alongside this one call the library names directly, and matching that keeps the code consistent.

Other files need the same treatment, including post for b().i and callInBackground for Task.e. Some short names elsewhere, such as w and G in the schedule dialog, remain for now and probably need a later look. For tests, I want to pin down three things. Both dialog variants show the right message, with exit as the positive button and cancel as the negative one. Pressing exit finishes the activity. Creating and destroying the activity leaves it registered exactly once while alive and unregistered afterwards.